When loading or saving an upload's properties fails with an IOException, the method returns false but never closes the input or output stream it opened, so a file handle leaks on every failure. The stream should be closed whether the read or write succeeds or fails.

Right now both the load path and the save path in Upload wrap the properties I/O in a try that catches IOException, logs it, and returns false. The close call comes in a separate try after that block. The early return skips the close, so the stream only gets closed on success. Download has the same pattern and is getting the same fix. I'll move each close into a finally attached to the existing try. The inner try/catch stays, so a failing close is still only logged. It can't override the return value, so success still yields true and failure still yields false. The parsing of size and currentSize after the load block runs only on success, as before.

A test should force the properties load or store to throw. It should check that the method returns false and that the stream's close was still called. It should also check that a close failure on the success path still returns true.